The click dispatcher reads fields and constants that no longer match the APIs it uses. It reads the Kotlin pair through raw fields instead of its accessors, and it uses an outdated name for the shape panel's preset colour list. It should compile against the current names so that gradient chip highlighting and the colour-picker flow keep working.

Right now DispatchClickListener walks the gradient options and reads each kotlin.Pair through the fields `a` and `b`. Those fields are not the public surface of Pair, so I want to use getFirst() and getSecond(). The restyling itself stays the same: every chip is passed to applyChipStyle, and only the one whose GradientType equals selectedType is highlighted. In the shape colour branch it reads ShapeEditPanel.PRESET_COLORS. The panel's constant is probably now called COLOR_PRESETS, in line with the other renames in PanelUtils and CharsetLabels.

I'm only swapping the names. I'm not adding local aliases or bridging constants, because a second name for the same list could drift. Other places that read PRESET_COLORS or the Pair fields still need a look. The dismiss-before-callback order stays as it is. A test should check that tapping a gradient chip highlights only the matching chip, and that the preset list handed to the picker is the panel's list.